Playback positions from the bookmarks response are being attributed to profiles with the wrong identifier, and saved through an outdated helper. Positions should be keyed by the user's current ID and persisted through the shared content utilities, so resume points match the right profile.

Today PlaybackPositionsListener walks the bookmarks response, builds a WatchHistoryEntry for each bookmark with its media id, position, and a profileId taken from getSiteGuid() on the bookmark's user. It then saves through ProgramUtils.saveBookmarks before emitting the result. The same pattern lives in WatchedPositionsRequest. The rest of the model layer is moving its user lookups to new accessors. UdidLoginRequest now uses getId() and UserProfilesListener reads getSiteGuid() from a different user type. So the bookmark user's site-guid accessor probably no longer suits this user type, and the profile key has to come from getUserId().

I'll switch profileId to getUserId() here and in WatchedPositionsRequest together, so both paths store the same key. I'll also route saving through ContentUtils.addBookmarks, since ContentUtils is the helper the neighbouring request classes already import. Whether addBookmarks appends or replaces stored entries still needs a look, because that differs from what "save" suggests. The order stays the same: save first, then emit, even for an empty list. A test should check that profileId equals the bookmark user's getUserId() value, that the entries reach ContentUtils before onSuccess is called, and that the empty-list case still saves and succeeds.